The navigation action classes, ActionToOptedPlanDetailsFragment among them, implement an unclear interface, z_2, whose members are just a() and b(). They should be usable wherever the navigation library expects standard directions, with a readable action id and arguments bundle.

Right now ActionToOptedPlanDetailsFragment implements z_2. It keeps a plain actionId property set to R.id.actionToOptedPlanDetailsFragment. It returns that id from a() and builds a fresh Bundle in b(). In that bundle benefitId and optedPlanId are stored with putString, so a null still counts as a present key. The opaque interface keeps these objects out of NavController-style APIs that take NavDirections, and a() and b() say nothing about what they return. I'll switch the supertype to androidx.navigation.NavDirections. actionId becomes the override, and the redundant a() goes away. b() turns into an arguments getter, so every read still builds a new Bundle.

The sibling actions for chat, benefits, income, banking, norvilix and profile need the same switch in step. Callers of a() and b() probably need a look too. A test should check that actionId matches the resource id. It should also check that arguments keeps the same keys, including null string values and the historyBenefitDetails handling.